The product list screen no longer builds against the updated shared libraries: the product controller, the `Limits` request builder and the snackbar helper have all changed their APIs. It should compile again and still clear items, build search requests and show messages as before.

Today `onDestroy` calls `productController.clearItems2()`. `buildSearchRequest` feeds `sortOption`, `sortOrder`, the current page and the filter into `Limits.builder()` through `setSortField`, `setSortOrder`, `setPage` and `setFilter`. `showSnackbar` goes through the static `CustomSnackBar.show`. The neighbouring views now take a `SnackbarPresenter` instance instead of `CustomSnackBar`, so I'll do the same here.

I'll call `clearItems()`. For snackbars I'll use an instance, `customSnackBar.showShortSnackbar(rootView, ...)`. That means the activity needs a `customSnackBar` field, which is probably injected like the other views do it. That wiring still needs a look.

The builder now only exposes `setPageSize`, `setOffset`, `setLimit` and `setSource`. I'll pass the same four values through those setters, in the same order as before. Whether each value suits its new field still needs checking against what `Limits` means by each one.

A test should pin down three things:
- the values that land in the built `Limits` request;
- that `onDestroy` clears the controller's items;
- that a short snackbar shows the resolved message string.